The names around the Dagger app component in the base application are misleading. `getAppComponent()` returns a Gson instance rather than the component. The component field and its accessor are called "componentHolder", and the component's Gson getter is called `getHelper`. Callers such as the logging interceptor read as if they parse JSON through an app component. The accessors should say what they return, so the code is easy to follow and hard to misuse.

Today `BaseApplication` holds the Dagger-built component in a field named `componentHolder`, exposed through `getComponentHolder()`. A separate method, `getAppComponent()`, returns `componentHolder.getHelper()`, which is the Gson instance from `AppComponent`. The names are crossed: anyone who wants the component would call `getAppComponent()` and get a Gson object instead. The interceptor's `BaseApplication.getInstance().getAppComponent().fromJson(...)` only makes sense once you know this. I'll rename the field and its getter to `appComponent`/`getAppComponent()` and the Gson accessor to `getGson()`. I'll also rename `getHelper` on the `AppComponent` interface and in `DaggerAppComponent` to `getGson`. I'm renaming rather than adding aliases because leaving the old `getAppComponent()` returning Gson would make the new name ambiguous.

Because `getAppComponent()` keeps its name but changes its return type, any caller that still expects Gson from it breaks at compile time. That is the safety net, but I still need to search for every call site. I'm updating the interceptor now, and while there I'll replace its literal 200 with `HttpCodes.SUCCESS_CODE`, which I need to confirm equals 200. Behavior stays the same otherwise: the component is built only in the main process, so `getGson()` still throws elsewhere, and the comment should say so. A test should check that `getGson()` returns the component's Gson in the main process.